The IM helpers use names that don't say what they hold. `ImUtils.isReleaseBuild` should become `isRelease`. `PreDealUtils.withLaiaiNumber` should become `withAccountNumber`. Every caller, including the IM connect code, needs to compile against the new names.

Two places in the IM connect code read the old names. `initIM` copies `b_2.r()` into `ImUtils.isReleaseBuild` before it checks for a server address change. `requestToken` reads the user's number through `PreDealUtils.withLaiaiNumber("")`. The renamed members are `ImUtils.isRelease` and `PreDealUtils.withAccountNumber`, so both call sites have to follow or the file won't build. This is a pure rename, so behaviour should stay the same: the same flag value is assigned and the same lookup with the `""` fallback is made.

The rename touches other files as well. The personal page, the new-friend screen, the group member screen and the group remark screen all call the account-number accessor. Those screens also move to the renamed observer methods (`add`, `notifyEventWithArgs`), and the group member and group remark screens move to the renamed `currentTargetId` field. The files that define these members probably need a look too. A compile of every caller is the main check. A test should confirm that `requestToken` still sends the same number and that `initIM` still sets the release flag from `b_2.r()`.